The purchase-consume success path still reads the old AppsFlyer gate, the helper's old commodity configuration, and each commodity's old price field. The rest of the recharge code is moving to a new product model and a renamed tracking switch. As it stands, revenue tracking after a consumed purchase no longer lines up with that model. It should keep reporting the same revenue event, built from the current product data.

Today ConsumeSuccessTask sends an af_revenue event only when several things hold. AppsFlyerHelper.isEnabled() must be true, the purchase must have a non-empty SKU and order id, and helper.payConfig must hold a non-empty commodities list. It scans that list for a non-null Commodity whose productId equals the SKU. If one matches, it parses that commodity's price string and computes revenue as value × 2 / 100, then puts it alongside transid. The helper's commodity data now probably lives in productInfo, and the amount field is probably money. The tracking gate is probably renamed isTrackingEnabled. So this task has to follow the new names, or it stops compiling or tracks nothing.

I'm keeping the change to a straight rename: payConfig becomes productInfo, price becomes money, and isEnabled becomes isTrackingEnabled. The scan, the null checks, the -1 sentinel when nothing matches and the revenue arithmetic stay as they are. That keeps the event payload identical and avoids mixing a behaviour change into the migration. I still need to confirm that money carries the same unit and string form price did, because the × 2 / 100 formula depends on it. The recharge listener interface is being reshaped in the same effort, but this task doesn't touch it.

A test should check four cases. A matching SKU with money "499" yields af_revenue 9.98 and the order id. No match sends nothing. Tracking disabled sends nothing. A null or empty productInfo sends nothing.